The VIVO laptop list in the laptop category screen is unreliable. The background loader changes the product list and the adapter bound to the visible ListView while it is still reading from the database. This can leave the list half-filled, out of sync, or crash it. A product whose GambarList is empty or cannot be decoded stops the whole load, so every product after it silently disappears. The database connection is also never released. I want a load to show the complete set of enabled VIVO products, to tolerate bad images, and to clean up after itself. The SONY, TOSHIBA and SMARTFREN loaders need the same fix.

Right now loadProducts, the part of LoadVivoProductsTask that runs off the UI thread, starts by calling productAdapter.clear(). It then appends each ProductItem straight into activity.products while it walks the ViewProduct result set. The adapter is bound to productList, so the background thread is changing what the ListView reads from. Android expects adapter data to change only on the main thread. showProducts, which runs after the background work, only hides the progress bar and sets the adapter and click listener. The list is therefore visible to the UI while it is half built.

I will keep the database work where it is but build the rows in a task-local List<ProductItem> called loaded. Both the cached-file branch and the tbProduct branch will add to that list. All touching of shared state moves into showProducts: clear the adapter, add everything from loaded into activity.products, then call setAdapter. The adapter is probably backed by activity.products, so clearing it empties that list before the new rows go in. That means a reload replaces the rows instead of adding duplicates, which I should confirm in ProdukAdapter. The other option would be to post each add back to the main thread with runOnUiThread. That makes many small updates, and the list still looks partial while loading. Swapping the whole list once is simpler and matches the fact that a task instance only runs once anyway.

The second problem is image handling. Base64.decode is given getString("GambarList") directly, so a null column throws. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and then image.compress throws. Either exception goes to the single catch around the loop. That abandons every later row, so one bad product hides the rest. I will read GambarList into a local and reset activity.image to null for each product. That stops a previous product's bitmap from carrying over. I will decode only when the string is non-null and write the JPEG cache file only when a bitmap actually came out. Not caching a failure matters: an empty or broken file would otherwise be taken by the imageFile.exists() branch on every later load, and the real image would never be fetched again. The product itself is still added with a null bitmap. I need to check that ProdukAdapter and ProductItem cope with a null image.

Third, the connection is opened and never closed. I will add a finally block that closes it if it is non-null and logs any failure there. Closing the connection also closes the statements and result sets opened from it, including imageStatement inside the loop. For this to compile, connection has to be declared outside the try and start as null, so I need to check how it is declared now.

The SONY, TOSHIBA and SMARTFREN loaders are near-identical copies with the same flaws. They get the same edits: the loaded list, the moved clear, null-safe decoding, and the finally block. There are probably further brand loaders with the same shape that need the same pass. Their class comments should now say that products are placed into activity.products only after loading.

A test should check several cases. A row with a null GambarList, or one that will not decode, must not stop later rows from appearing, and must leave no cache file behind. Running two loads in a row must give the same list without duplicates. activity.products must stay unchanged until showProducts runs. The connection must be closed both on success and when a query throws.